The contact picker used to forward a chat message shows nothing, because its list is cleared and never filled. Users who long-press a message to forward it get an empty screen. The picker should list the groups and people the user already has conversations with, so they can pick where the message goes.

Today getContactList in PickContactNoCheckboxActivity calls contactList.clear() and then sorts. Nothing fills the list between those two steps, so the sort runs on an empty list and the adapter has no rows. The existing comment says exactly this. ForwardMessageActivity builds on this picker and now opens the tapped conversation carrying forward_msg_id, so it needs real entries. The simplest source is the local conversation store: I take every key of EMClient's chatManager().getAllConversations() and wrap each in an EaseUser. Those keys are the group ids and peer usernames the app has chatted with. I keep the clear() so that repeated calls do not add duplicates.

One edge case is that a conversation id is not a friendly name. The sort by initial letter and nickname still has to cope with EaseUser objects that hold only an id. I need to check how the comparator and the adapter handle a missing nickname or initial letter. The same issue affects the chatName that ForwardMessageActivity passes on. Group and single chats show up mixed together, and the forward screen tells them apart later through conversation.isGroup(). A test should check that each existing conversation appears exactly once, and that an account with no conversations shows an empty list without crashing.